When a pull-to-refresh of the validation list fails, through onError or a non-success result, the page counter is still stepped back. The next load-more then asks for the wrong page. Only failed load-mores should undo the page advance, matching the other list screens.

Right now loadValidates calls advancePage(isLoadMore) before the request. Both the onError callback and the non-success branch of the response handler then decrement binding.recyclerView.page without checking why the load ran. For a load-more that is correct, because it undoes the increment. A refresh probably resets page to the first page rather than advancing it, so decrementing leaves the counter one below the first page. The old rows stay on screen, so the next scroll-triggered load-more requests a page that does not match what is shown.

The fix I want is to wrap both decrements in a check on isLoadMore, the same guard the sibling fragments are getting. I considered restoring a saved page value instead, but that would diverge from the shared pattern. The doc comment needs rewording too. A test should fail a refresh and confirm page is unchanged, then fail a load-more and confirm page steps back by one.